The text-row list adapter and several other adapters and listeners use an unclear view-holder type named `Kbzqao`, imported from the recyclerview package, instead of the standard `RecyclerView.ViewHolder`. This makes the code confusing and ties it to a nonstandard name. Every adapter, holder and click callback should use the ordinary RecyclerView view-holder type.

Right now `TextRowAdapter` extends `RecyclerView.Adapter<Kbzqao>`. Its `onCreateViewHolder` builds an anonymous `Kbzqao` around a plain `TextView`, and `onBindViewHolder` takes a `Kbzqao`, sets the row text from `rows[position].toString()` and attaches `clickListener`. What `Kbzqao` is remains unclear. The code only ever reads `itemView`, so `RecyclerView.ViewHolder` covers everything it needs. I'll switch the generic parameter, the anonymous holder and the bind signature to it, and drop the now-unused import. The existing `RecyclerView` import already covers the new name.

A local typealias would be less churn, but it would keep the confusing name alive. The type also appears in the aspect-ratio adapter, the font adapter and its `FontHolder`, the font click listeners, the template and music holders, and the Java item-animation dispatcher's casts. All of them have to move together, or the function types such as `(Font, Kbzqao) -> Unit` will no longer line up. Any remaining references in files I haven't touched still need a look. A test should build the adapter, create and bind a holder, and check that the `TextView` text matches the row and that a tap reaches `clickListener`.